The StoryArt data binding mapper can't resolve a layout from its root view tag, and it can't name binding property ids. Layouts inflated through it can't be matched back to their binding classes, and debug or logging output shows no property names. This mapper should resolve its four layouts by tag and name the properties it knows about.

StoryArtDataBinderMapper fills layoutIds in its static block, mapping four R.layout ids to the indices 1 through 4. It still lacks getLayoutId(String tag), so a root tag such as "layout/activity_new_story_preview_0" can't be turned back into a layout resource. It also lacks convertBrIdToString. The sibling StoryDataBinderMapper is getting the same pair of overrides. I'll follow its pattern: walk layoutIds, build "layout/<name>_0" from a names array indexed by valueAt(i) - 1, and return keyAt(i) on a match, or 0 when nothing matches. Any tag other than the "_0" variant returns 0.

Here I keep the names array local to the method rather than making it a static field. That means the array order has to stay in step with the integers 1 to 4 passed to put. For convertBrIdToString I map BR.logoView to "logoView" and BR._all to "_all", and return null for any other id. A test should check that each of the four tags resolves to its R.layout id, that an unknown tag or a "_1" tag gives 0, and that the two BR ids convert while others give null.